The coroutine that disables a setting item, along with many other coroutines and callbacks, returns a project-specific unit placeholder (UnitValue, imported from several different packages) rather than Kotlin's own Unit. Code expecting kotlin.Unit then gets a mismatched object. Every one of these places should produce the standard kotlin.Unit singleton.

In DisableSettingItemCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. Both the state-0 and default branches do exactly this. Inside invokeSuspend, a local declared as kotlin.Unit is also assigned UnitValue.INSTANCE. That assignment only makes sense if UnitValue.INSTANCE already is a kotlin.Unit, which suggests the wrapper is redundant. The other files import the same placeholder from lang, values, common and app.base, so the project probably has several copies of one idea. I want everything pointing at kotlin.Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. I'm not adding a shared helper; the standard type is the right target. The Kotlin file ResultPartitionCollector uses the bare Unit object instead of .INSTANCE. The MainActivityCoroutine switch, the zippers, the DAO and the collectors each need the same swap. I still need to check whether any UnitValue classes remain referenced before deleting them. A test should invoke the coroutine and assert that the returned value is identical to kotlin.Unit.INSTANCE.